The cab map screens look up their embedded map fragment by a tag that is named as if it were a saved-state key (`SEARCH_STATE_KEY`). Anyone reading the container or booking screens can easily take it for a Bundle key and reuse it as one. The places picker sheet has a similar problem: its tag goes by unclear names such as `SECOND_ARG_KEY` and `TAG_2`, depending on the caller. I want each fragment tag to have a name that says it is a tag. Its value and the lookup behaviour should stay exactly as they are, so that restored screens still find their fragments.

In `CabMapContainerFragment`, `onCreateView` first asks the child fragment manager for an existing `CabMapFragment` under `CabMapFragment.SEARCH_STATE_KEY`. If it finds one, it re-attaches the listener and returns. If not, it adds a new map fragment to `fl_container_map` under that same string with `commitAllowingStateLoss`. Every later method finds the map child through that string: the two result-update paths, the location-permission click handler and `refreshMapFragment`. So the constant works purely as a fragment tag. Its name, and the comment beside it in `CabMapFragment` that talks about "keys" sitting next to `MAP_STATE_KEY`, make it look like a saved-instance-state key. That is the whole problem. Nothing misbehaves today, but the name invites misuse.

I'll rename the constant to `MAP_TAG` and keep its value, the canonical class name plus "2". Keeping the value matters more than the name. After process death or a configuration change, the child fragment manager restores the map fragment under whatever tag string it was saved with. If the string changed, `onCreateView` would miss the restored fragment and add a second map on top of it, and the restored one would never get its listener back. A pure rename carries none of that risk. It also leaves the adds and lookups using the same constant, so they cannot drift apart. I'm not changing the "2"/"3" suffix scheme either, because that would alter the value. Whether the comment above the two constants still reads correctly once one of them is a tag needs a look.

The rename has to reach every user of the constant or the build breaks. `CabBookingFragment` uses it in `setupMap` and in the route loader callback that draws the polyline, so both move to `MAP_TAG`. The places picker gets the same treatment: `PickDropFragment` used `SECOND_ARG_KEY` and `MyProfileActivity` used `TAG_2`, both as the add tag and the back-stack name, and both become `PICKER_TAG`. I still need to check whether those two old constants held the same string. If they didn't, one caller's tag value changes, which only matters if a picker sheet is being restored under the old tag. I should also search for any other reference to the old names.

Edge cases are mostly about restore. A container restored with its map child should find it under the unchanged string and set the listener rather than adding a duplicate. Before the child exists, the click handler and update paths should still simply skip because the lookup returns null.

A test should create the container fragment, recreate it through a configuration change, and assert there is exactly one `CabMapFragment` under `MAP_TAG` with the listener re-attached. It should also pin `MAP_TAG` to the canonical class name plus "2", so a later edit can't silently change the restored tag.